In the car encyclopedia details screen, every toast passes a bare 0 as its duration: the no-network message when content fails to load, the success message after a post, and the no-network message for the post path. A reader has to know that 0 means "short". The same magic literals appear elsewhere in the app. The behaviour should stay the same, but the intent should be readable at a glance.

In CarEncyclopediaDetails, the response handler shows three toasts, and each calls Toast.makeText with the literal 0. That value means LENGTH_SHORT, so nothing is broken at runtime. The problem is readability and lint: a bare int hides whether short or long was intended, and lint flags a duration that is not one of the Toast constants. I am replacing each 0 with Toast.LENGTH_SHORT, which keeps the same duration. The failure branch already goes through ToolsUtil.show, and I leave it alone, along with the hideProgress calls and the onBack after a successful post.

I am doing this as part of a wider sweep. MainActivity has the same toasts. The order fragments and AboutUsActivity build dial intents from the raw action string instead of Intent.ACTION_DIAL. Other screens hard-code delays and preference keys that are moving into Constants. I am not routing these toasts through ToolsUtil.show, because that helper probably has its own duration semantics and would widen the change. There is nothing meaningful to unit test here. A quick manual check that each toast still appears with a short duration is enough.